The shared UI components take their settings under names that don't agree with each other. Text styling goes in as `themedTypography` on some call sites and `textStyle` on others. The avatar stack item holds its image as `value`, and the single-avatar model holds it as `model`. This makes call sites inconsistent and hard to read. The component parameters are being renamed to one consistent vocabulary, and every caller, including the poll card's avatar stack, option rows and vote details, needs to compile and behave as before.

In the poll card, every place a styled text is drawn passes `themedTypography = MNTheme.typography.…`. That covers the "+N" overflow label next to the answerer avatars, the option text (body once voted, otherwise a centred variant), the "+" marker, the pluralised response count and the percentage. `AnswererAvatarsStack` builds each `AvatarStackItem` with `id = index` and `value = ImageModel.simpleAvatarImageModel(url)`. The component APIs are moving to `style` for typography and `imageModel` for the avatar image. Elsewhere the same sweep turns `SingleAvatarModel(model = …)` into `imageModel`, `TextModel`'s `textColor` into `color`, and `isEnabled` into `enabled`. With those renames in place, this file stops compiling until its call sites follow.

I'm only renaming arguments here. I'm not adding a deprecated alias on the components, because a plain rename keeps a single way to call them. The values themselves stay the same: the same `MNTheme.typography` entries, the same colours and alpha, the same `hasVoted` branch and the same padding. The option row's `if (hasVoted)` expression moves over to `style` unchanged, so it still chooses body versus the centred style. Other callers of these components also need updating, and I'll still need to look through the project for any I miss. There's no behavioural change to test. A successful build plus the existing poll card previews or screenshot tests, if there are any, should show identical rendering.